The picture upload task opens the image file and an HTTP client for each upload, but never releases either one, whether the upload succeeds or fails. Repeated uploads can therefore leak file handles and connections. Each run should release its file and connection resources once it finishes.

Right now `run()` builds a `DefaultHttpClient` and a `HttpPost`, then passes an anonymous `new FileInputStream(saveFile)` straight into `InputStreamUploadEntity`. Nothing keeps a reference to that stream, so nothing ever closes it. The client's connection manager is never shut down either. There is a catch path that sends a failure message and logs "上传多媒体图片失败", but no cleanup on any path. On a device that uploads many pictures, those descriptors and connections pile up.

I'll declare the stream as `in` before the `try`, assign it inside, and add a `finally` that closes it only if it was opened. The open itself can throw, so the null check matters. The finally also calls `client.getConnectionManager().shutdown()`. I swallow any exception from `close()` so it can't hide the real outcome or skip the shutdown. I'm not switching to try-with-resources, because the client also needs shutting down and the handler messaging stays as it is. A test should check that both the stream and the connection manager are released on success and on an execute failure.